The login flow's static helpers in LoginActivity carry opaque names like access$2600, so the small Rx function classes that call them read as meaningless. Give these helpers names that say what they do, so the login pipeline can be followed and maintained.

LoginUserResolver holds one LoginActivity. For each FirebaseUser it calls LoginActivity.access$2600 and returns the result. That helper only returns activity.charityIdOf(user), an Observable of an optional charity id. Its name says nothing about that, and the Javadoc repeats the same opaque name. Its siblings have the same problem: LoginUserMapper, LoginUserFilter, LoginResultAction, LoginFlagAction, LoginCompleteAction and the others each forward to a numbered access$ helper. Why these names are so unclear is not something I can tell, but they hide the flow.

The fix is a plain rename of each helper to match its body. The one this class calls becomes lookUpCharityId. The call site and the Javadoc here change with it, and so do the other callers and the helper declarations in LoginActivity. Signatures and behaviour stay the same. Anything else that refers to the old names still needs a look so nothing is left dangling. Compiling the project is the main check. A test could confirm that the resolver still returns charityIdOf's observable for a given user.